Calling `refreshPak` on `PakManager` is awkward today because its last parameter demands a `ContinuationImpl`, an internal coroutine class. Callers holding an ordinary `Continuation` cannot pass it directly. The method should accept any `Continuation`, like a normal suspend entry point.

`refreshPak` takes a context, a `FileReplacementItem`, a `StringSuspendLambda` and a continuation, then works through the prefs bridge. It returns `Object`, which fits a suspend-style result or the coroutine-suspended marker. The parameter type `ContinuationImpl` from `kotlin.coroutines.jvm.internal` is needlessly narrow. Callers that only have the public `Continuation` interface would have to cast. Widening to `kotlin.coroutines.Continuation` fixes the signature, so I swap the import to match. I don't keep a second overload, because two entry points would only confuse callers.

The body needs a look wherever it uses `continuation` in a way that depends on `ContinuationImpl`, such as a state-machine cast or a label check. Those spots probably need an explicit check or a wrapper. Callers elsewhere may need small adjustments. A test should call `refreshPak` with a plain `Continuation` and confirm it either completes with the refreshed result or returns the suspended marker and resumes correctly.